Several identifiers in the memory/colour levels have misspelled or oddly capitalised names. These are the interface ILiveLLiMemoriaColore, the back handler class HandlerBach, the sequence method geneRaSequenza and the accettaTuch field. They make the code harder to read and search, and they invite new typos. The names should be corrected consistently across every level and helper that uses them, with no change in behaviour.

In this level the class implements ILiveLLiMemoriaColore. It builds handlerBack from an inner class HandlerBach, which only draws the border around the selection cell the player picks. It also calls gseq.geneRaSequenza to produce the sequence it shows. None of these spellings means anything. "LL", "Ra" and "Bach" are plainly slips for ILivelliMemoriaColore, generaSequenza and HandlerBack. Livello4_2 and Livello4_4 repeat the same three slips, and Livello4_1 calls geneRaSequenza too. ImgViewDisco casts the level to the interface from level 13 on, and it reads livello.accettaTuch. So this is a coordinated rename and not a local fix.

I rename the declarations themselves: the interface, the GeneraSequenze method and the inner handler classes with their constructors. I don't add aliases, because keeping the old names alongside the new ones would leave the misspellings alive and visible. The interface is package-private, and the handlers are inner classes, so probably nothing outside the package depends on these names. Still, I need to look for any remaining references, including the declaration of accettaTouch in Livello and wherever it is set, since ImgViewDisco is switching to that name. Behaviour must not change at all. The proof is a clean compile, plus a quick check that levels 13+ still judge clicks by the selected colour and that the back handler still draws the selection border.